The scrollable recycler view's callbacks are named differently in every fragment: list state, fill state, load state, content state, item selected, item clicked. The artists list should use the same content-state callback and item-click callback as every other list, so the lists behave and read alike.

Today the artists fragment overrides onItemSelected, which takes the artist's media id and ignores artists without one. It also overrides onListStateChanged with a MySpinScrollableRecyclerView.ListStateListener.ListState. On the first FILLED state while restore is set, it looks up the known item from mediaSource and, if that item is an Artist, opens it. Other fragments do the same job under other names (FillListener.FillState, LoadStateListener.LoadState, ContentListener.FillState, StateListener.State), so the view's contract has split apart. I am folding all of these into one StateListener.ListContentState and one item-click callback, rather than keeping adapters that map the old names. Adapters would leave the drift in place.

Behaviour must not change. The media-id null check stays. Restore still fires only on FILLED and is cleared even when no known artist is found. The sibling fragments and the activity that reads getListState need the same rename. The call up to the base class still needs a check against the base class's new method name. A test should pin down three things: restore happens once, on the first FILLED only; EMPTY never triggers it; and a click on an artist without an id does nothing.